The app module's general helper class repeats several helpers that the network module's own helper class already provides: dp-to-pixel conversion, the check of whether the managed router supports a command, whether the user is signed in to the cloud, the language-and-region string, whether an intent can be opened, Wi-Fi and mobile-data state, and the MD5 text digest. Two copies can quietly drift apart, for example in how the router's command bits are read. I want each of these to exist in one place only. Existing callers across the app must keep working unchanged, and every result must stay exactly as it is today.

Today the app's Utils is a standalone class. It defines dip2px, both IsModleCmdAlive overloads, isLoginCloudAccount, getLanguageAndLocation, isIntentCanParse, isWifiConnect and isUseMobileData itself. It also computes convertToMd5 with its own MessageDigest loop, writing each byte as two lower-case hex digits of the UTF-8 text. The network module has a Utils class of its own, and I want to rely on it for module support, dip2px, the language, the cloud sign-in and the phone's network state. Keeping both copies is the whole problem. The command-bit logic is the riskiest one to let diverge: the module is cmd / 100, the bit index is cmd % 100, an index of 96 or more is rejected, and the bit is read from one of three 32-bit words.

I could rename every call site in the app to point at the network class. That would touch many files for no behavioural gain. Instead I make the app's Utils extend com.lanrobex.router.network.net.Utils. Static methods are inherited by name, so a call such as Utils.dip2px or Utils.IsModleCmdAlive(cmd) still resolves, now to the network implementation. That lets me delete the local copies outright. For convertToMd5 I keep the public name because callers use it, and have it delegate to the inherited convertToMd5String. I also update the class comment to say which helpers now come from the parent.

There are a few things I still need to check. The network Utils must be non-final and have a no-arg constructor the subclass can reach. If its constructor is private, the implicit super() call will not compile. Any method I keep here with the same signature as one in the parent silently hides it, and I have to make sure that is intended each time. getLanguageForPlugin and getLocation stay here and are not touched. The parent's versions of the removed methods must match the ones I delete. In particular, isLoginCloudAccount must still require both the stored account and the stored password. isUseMobileData must still require an active, connected network of type mobile. isIntentCanParse used TenApplication's package manager, so the network version must resolve intents some equivalent way, and that needs a look. convertToMd5String must return lower-case hex of the UTF-8 bytes, or every stored or sent password hash changes.

Once the bodies go, some imports probably become unused, such as MessageDigest, NoSuchAlgorithmException, WifiClient and perhaps Protocal0100Parser. I will only drop the ones nothing else in the file still uses. The USB-module helper just below is likely built on IsModleCmdAlive or getBaseInfo, so it has to still compile against the inherited method.

Elsewhere, callers that reach these helpers through the app's Utils need no edits. Code that calls the old isWifiConnect name, though, must exist on the parent under that name or be moved to the new Wi-Fi helper's isWifiConnected. I need to search for those call sites.

Tests should pin down behaviour rather than location. convertToMd5 of a known string, including non-ASCII text, must give the same 32-character lower-case hex as before. IsModleCmdAlive must return false for null modes, for a module past the array end, for an index of 96 or more and for a null entry, and must test the right bit otherwise. The sign-in check must be false when either the account or the password is empty.